The scan screen reports a wrong total size. Every file it finds adds the length of its path string to the running total instead of the file's byte size. So a few photos show as a few hundred bytes, whatever their real size. This affects every scan type: the hidden-folder deep scan, video, document, the image scan, and the media-store photo scan. Separately, the image scans skip hidden images of a megabyte or more whose shown number is below 10, for example 1.9 MB. The total should be the real sum of file sizes, and large images should never be skipped.

Every branch of the scan that finds a file does three things: it adds the path to a list (imageDeep, video, doc, imageq), adds something to total_size, and increments count. For the walk-based branches that something is i.getAbsolutePath().length(). For the media-store photo path that groups rows into al_images by folder, it is pathOfImage.length(). Both are string lengths, not file sizes. The displayed size therefore tracks how long the paths are. The fix in each place is to add the file's length in bytes: i.length() where a File is in hand, and new File(pathOfImage).length() in the media-store branch, which only has the path string.

The second problem is in the deep and image filters. They take s from convertStoragefor and a number (a, aa) from convertStoragefloat. They accept a file when s contains "MB" or "KB" and the number is at least 10. The 10 is meant as 10 KB, but the same number is compared when the unit is MB. So a 1.9 MB image fails the check while a 20 KB one passes. The KB floor should apply only when the unit is KB, so MB files pass unconditionally. I can express that with an MB check before the number comparison, so the existing conversion helpers stay as they are. Files under 1 KB and files of 1 GiB or more stay excluded, as the nearby comment says, because the outer unit check is untouched. The video and doc branches have no 10-unit floor, so only their totals change.

Tests currently compare the size label against convertStorage(scan_all.total_size), which only checks the code against itself. They should instead compare it against the summed byte lengths of known fixtures. For the doc scan that is 2048 + 4096 + 5000. For the media-store photo scan it is the lengths of the generated JPEGs. The deep scan should include a roughly 1.9 MB image under a hidden folder and expect it to be counted. The photo test should also place an image under a hidden folder and check that it is not included.

For the media-store case to mean anything, the tests need a media store that actually indexes files on disk. Robolectric's default is empty, so the MediaStoreHost.install fixtures go away. In their place, a media provider is registered in Host.providers(), and tests just create the files. The other test classes that imported MediaStore for the old fixture drop that import.